The jigsaw game screen's code is hard to read and maintain. Local variables carry meaningless suffixes such as v2, currentTime2, timeToWait4 and iconSizeX. Two calls use unclear short names: one finds which piece slot a drag landed on, and the other sets image cropping in two image loads. Please tidy this so each name says what it is and the calls use the library's readable methods. Behaviour must not change: spin sounds, drop positions, image loading and dialog timings should all work exactly as before. This makes later fixes on this screen safer.

Right now the activity has a set of local names that say nothing. Both spin update handlers keep the folded rotation in v or v2, and the slow handler also keeps currentTime2. The dismiss handlers and the rate-us handler hold the same 300 ms delay in timeToWait2 through timeToWait5. scaleOriginalImage takes valueAnimator1, and the reward button code sizes its icon with iconSizeX. None of these suffixes tells two things apart, because each variable lives alone in its own method. They read like leftovers, and they make a reader wonder whether the numbering means anything.

The two odd calls matter more. In the drag-and-drop handler, the drop target found by findChildViewUnder is turned into an index with pieceRecycler.u0(dropTarget). The name is unclear, but the code around it uses findChildViewUnder and getAdapter, so pieceRecycler is probably a RecyclerView. The standard call for a child view's adapter position is getChildAdapterPosition, which is what this spot needs. In the two Glide chains, a bare j() sits between load and override. For finishImage, and for the bitmap loaded by resourceId, the intent is clearly to fill a fixed canvas, so centerCrop() is the readable call. The second chain's ImageOptions also starts with centerCrop(), which supports that reading. I should still confirm in the project that j() really is centre-crop on this request builder before I swap it.

I am choosing to rename in place rather than pull the repeated "post after 300 ms" pattern into a shared helper or a constant. The three dialog handlers and the rate-us handler look alike, but a helper would change the structure of the class. That is a separate decision from readability. A plain rename keeps every value and call site the same. Because each name is local to one method, dropping the suffix cannot clash: onSaveDialogClicked, onDoNotSaveClicked and onResetCancelClicked can all use timeToWait. Likewise, both spin handlers can use angle and currentTime, and the scale method's parameter can just be valueAnimator.

The edge cases worth care are in the logic I must not touch. The fast spin plays a sound only while the folded angle is strictly between 0 and 80. The slow spin uses strictly between 0 and 300. Both compare elapsed time against spinSoundIntervalMs, and they update lastSlowSpinSoundMillis or the fast equivalent only when a sound plays. I will keep every comparison operator and bound exactly as it is. In the drop handler, a null dropTarget must still fall back to position 0, and the only change there is the method used for a non-null target. I also need to check that getChildAdapterPosition's result is handled the same way downstream. It can return NO_POSITION for a view that is detached or pending layout, and I should check whether u0 behaved the same way.

Nothing outside this file depends on these local names, so no other file needs edits. I will still search the class for any other use of u0 or a bare j() that should change in the same way, so the file ends up consistent. The Spanish inline comments stay as they are.

For tests, a rename has nothing of its own to prove. What a test should pin down is behaviour that must survive. A drop over an empty area must yield position 0. A drop over the nth visible piece must yield that piece's adapter position. The spin sound gate must fire only inside its angle window and only after the interval passes. If feasible, a check that the finish image is loaded with centre-crop at the requested width and height would also help.